The set-down confirmation dialog does not build against the current user-info and resource helpers. It still reads a balance accessor and a string-formatting helper that are no longer the ones the code uses. It should show the user's coin balance and the formatted cost/balance message so the dialog compiles and shows correct amounts again.

Today SetDownConfirmDialog fills tvBalanceValue from AppPrefs.getInstance().getUserInfo().getBalance(). It fills tvContent through ResourceUtils.formatString(contentResId, cost, balance). The related dialogs (RoomTimeDialog, AddRoomTimeDialog, AddRoomTimeConfirmDialog) and the call activities are moving to getCoin() on the user profile and to the utils package's ResourceUtils. So this dialog should follow the same accessors instead of keeping its own variant. I switch the balance to getCoin() and the message to ResourceUtils.getString with the same resource id and the same two string arguments. The formatted text therefore probably still substitutes cost first and balance second, though I need to check that getString formats varargs the way formatString did.

The comment stays true: the top balance comes from user info, while the message uses the balance from the arguments. The no-arguments path and the contentResId != 0 guard are untouched. A test should check that tvBalanceValue equals the stored coin value and that tvContent holds both cost and balance in order.